In a genre's catalog, the sort dropdown lists the comments sort twice. The default sort, by rating, hides the period selector, so users cannot narrow ratings to a time range. Related sort and interval setup also misbehaves: two "added" intervals share the same id, and several sorts rebuild their period options on every call instead of only when needed. The wanted outcome is a sort list with each of the five sorts (rating, bestsellers, newest, popular, comments) exactly once. Whenever filters are available, the period selector should show for every sort, including rating.

Today the code that builds `sortTypes` in SearchVO appends `rateFilterComments` twice in a row. Any spinner backed by that list gets a sixth entry that duplicates comments. That is the visible symptom in a genre catalog. The fix is to append it once, so the list holds top, bestsellers, newer, popular and comments once each.

The period selector is hidden by `getPeriodVisible`. It returns `((sort id != rateFilterTop id) || sort id == rateFilterNewer id) && getFiltersAvailable()`. So when the selected sort is the top filter, which is probably the rating sort and the default, the period is always hidden. The `rateFilterNewer` clause adds nothing, because newer already differs from top. The product wants periods for rating too, and the other sorts already show them. The simplest correct rule is to return `getFiltersAvailable()` alone. I am not carving out another exception, because none of the five sorts should lack periods now.

While in this code I also fix the guards that decide whether to rebuild each sort's sub-filters. Each block clears and refills the list when it is empty or when the first entry's name does not match the expected string. For newer, popular and comments, the guard compares against resource 2131952702, but the first sub-filter added is resource 2131952704. Unless those two strings happen to be equal, the guard is always true, so the lists are torn down and rebuilt on every call. That probably also throws away whatever sub-filter object the UI holds a reference to. Comparing against 2131952704 matches what is actually inserted first. The bestsellers guard checks its own list for emptiness but then reads `rateFilterTop.getSubFilters().get(0)`. That is the wrong object: bestsellers' rebuild then depends on top's state. It could also index into an empty list if top were ever unpopulated at that point, though top is probably filled just before. It should read `rateFilterBestsellers`.

In the added-intervals list, the fourth entry reuses id 3, which collides with the preceding entry. Anything that matches the selected interval by id would treat the last two as the same option. Since the ids run 1, 2, 3, this one should be 4.

I am not moving the localized names into constants or restructuring the repeated blocks. The blocks are near-identical, but the guards now compare against the same string that is added first, which is all correctness needs. A wider refactor would risk changing which values each sort sends. I still need to check that nothing else relies on a sort list of six entries or on the old period-hiding rule. For example, a request builder might skip the period parameter for top, and it would now receive one.

A test should go through the real UI. Open the side menu, go to Genres, pick a genre, and wait for the catalog. Then assert that the sort spinner's adapter has exactly five entries, which pins the single comments entry and no other duplicates. It should also assert that the period spinner is shown while the default rating sort is selected, which pins the new visibility rule. The interval ids and the sub-filter guards are harder to observe from the screen, but the spinner count and period visibility cover the user-facing part of this change.